The comment model's `avatarUrl` field and accessors are ambiguously named. On a comment that also carries outlet data, it is unclear whose avatar the field holds. The field should be named so it plainly refers to the commenting user's avatar, and every caller should follow that name so the build stays consistent.

`CommentEntry` holds a comment's author details (first name, last name, text, created date) next to outlet details (`outletName`, `outletId`). Its `avatarUrl` field, with `getAvatarUrl`/`setAvatarUrl`, stores the user's avatar URL. Callers fill it from `LOGIN_AVATAR_IMGURL` in session prefs or from the `avatar_imgurl` JSON key. The bare name does not say the image belongs to the user rather than the outlet. I will rename the field and its accessors to `userAvatarUrl`, `getUserAvatarUrl` and `setUserAvatarUrl`. A straight rename is simpler than keeping deprecated aliases, since every caller is in-project.

The setter is called by the outlet and event comment fragments and by the three response listeners, so each call site switches to the new name. Getter callers, probably the comment list adapter, also need a look. A serializer that relies on the field name would need checking too. There is no behaviour change, so compiling is the main check. A test could set a URL through `setUserAvatarUrl` and read the same value back with `getUserAvatarUrl`.